Helper calls in PuzzleListObserver go through classes with unclear names like o3.c_2 and sf.j_2. That makes the code hard to read and hard to keep consistent with the rest of the codebase. The precondition check and the collection sizing helper should be referenced under their readable names, with no change in behaviour.

PuzzleListObserver receives a List of PuzzleInfo. It calls c_2.g on it with the label "puzzleInfo" as a precondition check. It then sizes an ArrayList with sf.j_2.D0(list, 10) and copies each puzzle's solutionState into it, keeping the list's order. Nothing is wrong with this logic. The problem is that c_2 and j_2 say nothing about what they do. The same helpers are being pointed at checks.Preconditions and collectionutils.CollectionsHelper in other classes, for example ChallengeStore and AnalysisMapper, so this file should follow.

I am only swapping the import and the qualified names. The method names g and D0 and their arguments stay exactly as they are. Renaming those methods would touch far more call sites, so I am leaving them alone. The ordering comment and the empty-list behaviour stay untouched. I still need to check that Preconditions.g and CollectionsHelper.D0 keep the old semantics. A test should confirm that the dots still match the puzzles in order, including for an empty list.